The share-card code logs through the old `LogUtils3` helper. Its calls are spread across view holders, dialogs and fragments, and they use mixed method names: `error`, `log` and `debug`. We want all of this logging on the project's standard `LogUtil` logger. In `ArticleStarCertificateViewHolder`, the failure paths are a denied storage or QQ permission, a share error, a failed directory creation and a failed image save. These should keep logging at error level with the same tags and messages. Behavior for users must not change. Only the logging backend moves, so the codebase has one consistent logger.

Right now `ArticleStarCertificateViewHolder` imports `com.galnera.utils.LogUtils3` and calls `LogUtils3.error(TAG, …)` in five places. The first is the permission-failure callback, for `REQUEST_CODE_STORAGE` or `REQUEST_CODE_SHARE_QQ`, where it logs `req_permission_fail`. The second is the share subscriber's `onError`, which logs the exception message. The third is in `saveBitmapToFile` when `mkdirs` fails. The fourth is also in `saveBitmapToFile`, when `ImageUtils.save` returns false. The last is the directory-failure branch of the share path. None of these calls affect control flow. The toasts, the early `return null`, and the settings dialog for permanently denied permissions all sit around the log calls, and I leave them alone.

The need is consolidation. The same sweep moves `RankShareDialogViewBinder`, `LargessSuccessDialogFragment` and `SharePreviewFragment` onto `com.galnera.utils.LogUtil`. Other files probably change in the same sweep. So this file has to follow, or it will be the one place still tied to `LogUtils3`. I could wrap `LogUtils3` behind a shim, but that would keep two logger names alive. A direct swap keeps the call sites obvious.

The level needs some care. The old helper's method names carry a severity, and I keep it. The `error` calls here become `LogUtil.e`, the same as in `RankShareDialogViewBinder`. The `log` and `debug` calls elsewhere become `LogUtil.d`. The tags and message strings, including the Chinese text, stay exactly as they are, so anyone grepping logs still finds them. Swapping the import is enough for compilation, since nothing else in this file references `LogUtils3`. Whether `LogUtils3` can be deleted afterwards depends on whether other callers remain, and that still needs a project-wide search.

There is little to test. A build confirms the new import resolves and that `LogUtil.e` takes a tag and a message. A quick check should show that a failed directory creation still toasts `share_failed` and returns null from `saveBitmapToFile`. It should also show that a denied storage permission still logs at error level under `TAG`.